On the hotel date screen, the listener that handles schedule taps and the helper that sets the screen title cannot reach the activity's hotel id, its calendars or its query button. They should be able to read these, including the day the user picked on the calendar. Without that, tapping a day cannot start the right hotel query or show the right date.

HotelDateActivity keeps hotelId, calendar, selectedTimeMillis and scanHotelButton as instance state. HotelScheduleClickListener and ActivityTitleSetter need these values but have no clean way to get them. The other activities follow a pattern: they expose small public static accessors that take the activity as an argument. HotelDetailImageActivity is getting the same kind of block for HallSelectionCallback. I follow that pattern here rather than making the fields public or passing values into constructors, because the value has to be read at click time, not when the listener is built.

The one accessor with logic is getSelectedCalendar. While selectedTimeMillis is zero or negative, no day has been tapped yet, so it returns the activity's current calendar. Otherwise it builds a new Calendar from the millis, so callers in that branch never mutate the activity's calendar field. A test should check both branches: the default returns the same calendar object, and after a tap the returned calendar matches the tapped millis. The two collaborator classes still need checking to confirm they use these accessors.